The dial-code test in HomeActivityTest runs a full search for every matching country just to read back the dial code, which is slow and roundabout. It should check directly that each listed country in the activity's spinner list has its own correct dial code.

Right now the test builds HomeActivity, takes its spinnerList, and for each known country/code pair walks the list by index. On each match it calls search(i, "5551234") and compares code[1] to the "selected-country" extra of the returned intent. So what it checks is the whole search path, not the data, even though what it cares about is only that each SpinnerModel carries the right dial code. The search detour adds noise and makes a failure harder to place.

I'll turn the index loop into a for-each over the SpinnerModel entries. On each match I'll compare code[1] to country.getName().trim(), which probably holds the dial code since the search used to send it. I'm not fully sure of that and will confirm it in SpinnerModel. The test keeps the code[0] failure message and the trim on the country name. The name should change to say it checks the data, not the search. If search still has its own tests, those keep the intent wiring covered.